With Google calendar sync turned on, adding or changing a task with a start time only queues the change. Nothing reaches the calendar until the user opens the sync screen and presses Refresh, so the calendar quietly falls behind. Queued changes should be sent on their own as soon as they are made. A failed send should stay pending, showing its fail count, so a later refresh can retry it.

Right now `SyncCoordinator.enqueue` returns early when sync is off. It also returns early for a non-DELETE change whose task time is missing or has no `startTime`. Otherwise it builds the events location, POST to `CalendarSync.EVENTS` or a path with `eventId(taskId, metaId)` for the others, and inserts a `NetworkSyncItem`. That is all it does. The only thing that drains the queue is the send method, and only a refresh calls it, so a new task sits pending indefinitely. The fix is to schedule a `SyncWorker` through `WorkManager.enqueue` after the insert, passing a fresh `WorkerParameters`. I put it after the early return so that nothing is scheduled when nothing was queued. I prefer a worker over calling the send method inline: inline sending would make every task insert wait on the network. The work also belongs to the same worker that already exists for sync.

What the worker does on failure matters. When the send fails, for example while signed out, the item has to stay in the queue with its fail count raised. The settings test should expect "failed 1×" and then a refresh after signing back in. Workers are now resolved through Koin with parameters, so the definitions test has to supply `WorkerParameters`. A new test should add a task with sync on, idle the main looper, and assert that the queue is empty and the calendar holds one event.